In the ObjectPopups text-wrapping routine, the local variable that tracks the vertical baseline is called lineX, and the substring for each line is called tempText. Both names mislead readers. The variables should be named for what they hold, with drawing behaviour left exactly as it is.

The routine wraps text across lines. It starts a baseline at y and, after each line is drawn with canvas.drawText at a horizontal position of maxWidth / 2 + x, moves it down by textHeight. That baseline is stored in a variable called lineX, even though it is a y coordinate and is passed as drawText's y argument. The cut-off line itself is stored in tempText. Someone scanning the loop could easily mix up the axes, so I rename lineX to lineY, in line with the comment that already talks about the baseline growing per line. I rename tempText to lineText.

This is only a rename. The arithmetic, the loop condition nextPos < lengthBeforeBreak and the substring bounds stay as they are. I have to replace every use inside the method, which means the declaration, the drawText call and the increment. A quick check that wrapped popup text renders in the same positions as before should be enough.